After leaving the stations menu, the next screen that opens the map dialog (which shares the same dialog layout) fails, because the stations screen's map fragment is still registered. When this screen's view goes away, it should release that map so the other screens' map dialog can open normally.

The stations fragment builds its map dialog once and reuses it on later openings, rebinding only the background click. Inflating that layout places a MapFragment with the id ParkingsMapasParking into the fragment manager. Nothing removes it when the view is torn down. So when another screen inflates the same dialog layout, it probably collides with the fragment that is still registered under that id and cannot add its own. The comment I'm writing says FragMenuParkings already cleans up this way, so I'll mirror that rather than invent a different scheme.

In onDestroyView, after calling super, I look up the MapFragment by id. If it exists, I remove it through a transaction and clear vistaDialogMaps so the next opening inflates a fresh view. Committing can throw IllegalStateException if state has already been saved, so I catch it and print the trace rather than crash. A test should open the stations map dialog, leave the screen, then open the parkings map dialog and check that it shows without error.